The Robolectric step helpers for the task-tab tests only get as far as the screen a tile opens. Several flows need more than that. They open a second screen and later come back to the first one when it finishes. They fill in forms whose tap targets are clickable containers and not listener-bearing views. They look up a list when a hidden tab carries the same list id. They sign a signature pad, and they attach a document through the system picker. The tests should be able to drive these multi-screen flows end to end, with the activity lifecycles behaving realistically.

Today `tile` taps the named tile and hands back whatever `Screens.next(main)` returns. That helper probably builds the started activity, but this file has no record of which screen sits under which. So when a screen finishes, nothing pauses, stops or destroys it, and nothing brings its parent back to the front. Flows that depend on the parent's onResume or onStart, for example to reload a list after an edit screen closes, cannot be exercised. I want a small stack of my own: a map from each activity to its `ActivityController` and a map from child to parent. `open` waits for the next started intent, builds and sets up the activity, and pauses and stops the one it came from. `closed` waits for `isFinishing`, tears the child down and resumes the parent. `back` presses back and then calls `closed`. I keep these maps here rather than extending `Screens.next`, because only this file needs the lifecycle bookkeeping, and the other test files seem to do their own thing.

The maps are static, so they have to be emptied at the start of each login, next to the existing loop that drains leftover started activities. Otherwise a previous user's activities would linger and could be resumed by mistake. A screen that was opened some other way has no entry in `RUNNING`, so `open` only pauses `from` when the map contains it, and `closed` only resumes the parent when the map contains it. `closed` does assume the finishing activity is in `RUNNING`, which holds as long as it was opened through `open`. `type(next[0])` is used to resolve the class. I believe it already exists in this file, but I should check.

`list` currently calls `findViewById(R.id.in_recycler_view)`. In screens with tabs, several pages inflate the same id, and the first match can belong to an invisible page. I'll replace it with a depth-first search that skips any subtree that isn't VISIBLE. The same search finds the visible `rec_document` in the attachment panel.

The tap walk climbs parents until it hits a view with click listeners. Some rows are made clickable through XML or a selector and have no listener yet, and the walk climbs past them. Stopping at `isClickable()` as well fixes that. The existing RecyclerView branch stays as it is.

For signing, the pad needs real strokes. I'll dispatch a down event, ten moves and an up event, using the pad's size but at least 200 by 100, in case layout gave it zero size. For attaching, I'll pick the last child of the document recycler, which I assume is the add tile, and click or touch it. Then I wait for a dialog that shows "文档" and tap it. I take the pending for-result intent and answer it with RESULT_OK and a `file:` URI pointing to a small temp file that starts with a PDF header. The `onNewIntent` helper also gets a trailing idle, so work it posts settles before assertions run.

The tests should pin down that returning from a child screen resumes the parent and its list refreshes, and that `list` returns the visible tab's recycler when a hidden one is present. They should also check that a form with a signature and an attached document submits. Running the same test class twice in a row shows whether the map clearing works.